The height-map bitmap rendering in HeightMap.renderBitmap is hard to follow because its names contradict what the code does. The left/right sample bounds are labelled backwards, and the row loop counts with x while the column loop counts with y. The names should match the real geometry, with the rendered image left exactly as it is today.

Today renderBitmap stores mapView.minX in a variable named sampleRight and mapView.maxX in one named sampleLeft. Each row starts sampleX at "sampleRight", which is really the minimum, steps it by zoom times scale, and clamps it at "sampleLeft", which is really the maximum. The outer loop runs over rows using x, and the inner loop runs over sampleWidth using y, so both counters carry the wrong axis name. The output is correct: each row is filled from minX to maxX, and sampleY moves from minY toward maxY, clamped at sampleBottom. Reading the method, though, suggests a mirrored image.

I'll swap the names so sampleLeft is minX and sampleRight is maxX, reset sampleX to sampleLeft, clamp against sampleRight, and make y the row counter and x the column counter. I won't reverse the stepping direction instead, because that would flip the bitmap. I still need to check the part of the loop body I haven't reread to confirm x and y are used only as counters. If either one feeds an index or a lookup, swapping them would change the output. A test should confirm the pixels array is identical before and after the rename: idx advances row by row, the first pixel samples minX and minY, and the columns clamp at maxX.